The EvnoTra details fragment still uses old member names: the busy flag on markBusy, and the data view's language and theme update methods. Other fragments already use the newer names. This fragment needs to follow them so it compiles and keeps refreshing on language and theme changes.

In EvnoTraDetailsFragment, markBusy sets a `busy` field and then hands pairValue to the EvnoTraDetailsDataView held in viewHolder.target. The language handler calls `updateLanguage(language)` on that view, and onLayoutModeChanged calls `updateTheme(color)`. Sibling fragments have moved to other names. EvnoTraFragment now sets `isLoading` in markBusy. AutoPortfolioDetailFragment now calls `setDisplayMode` for a language change and `onStateChanged` for a theme change. So the shared busy field is probably now `isLoading` on WorkspaceFragment, and the details data views probably expose `setDisplayMode` and `onStateChanged`. I want to check that EvnoTraDetailsDataView really has both methods with those parameter types.

This is only a rename. I keep the null checks on pairControl and the order of the calls, with updateTitle before the view update and super.onLayoutModeChanged first. I see no reason to change the logic. The main thing a test should cover is that the fragment compiles, and that changing language or theme still reaches the data view when one is attached and does nothing when it is null.